The auto-login and automatic BLE init callbacks still use the older ResultCallback interface. The rest of the service code, such as WakeupConnection, uses AsyncCallback, so these callbacks cannot be passed where that interface is expected. They should implement AsyncCallback so the login-then-BLE chain plugs into the service's callback style directly.

Right now AutoLoginCallback implements ResultCallback. In onFailure it logs "Auto login failed" and forwards the exception to owner.loginStep.callback if that callback is non-null. AutoInitBleCallback does the same for BLE init. On success it reports the login task's identity instead of the value it receives. BaseWakeupService already works with AsyncCallback, for example WakeupConnection's AsyncCallback<KppManager>. It probably wants an AsyncCallback<Void> for initBle. Because of this split, the auto-login chain cannot hand itself straight to the service.

I'll switch both callback classes to implement AsyncCallback and retype the local callback variable to match. loginStep.callback has to become AsyncCallback wherever it is declared, and I still need to check that. I'll keep the raw type as it is so onSuccess(Object) keeps compiling. A public static initBleFor helper on BaseWakeupService lets the chain call initBle from outside. Tests should cover three things: a failure reaches the caller's callback, a null callback only logs, and success delivers the identity.